The view-binding class for the yes-or-no onboarding fragment exposes its inner content ConstraintLayout as `contentLayout`. Other code refers to that view as `container`, so references to it do not line up. The public field should be named `container` so callers compile and reach the right view.

In ObFragmentYesOrNoBinding the constructor takes a ConstraintLayout parameter called contentLayout and stores it in a public field of the same name, next to rootLayout, imageView, noButton and yesButton. The callers probably expect `container`. The binding for NotifictionActivityBinding has the same problem: its contentLayout and headerLayout fields need to be exposed as clGuideApp and rlMessages. The fix is to rename the public field while keeping the constructor parameter name, so only the field callers use changes. Renaming the parameter as well would also work. It gains nothing, though, since the parameter is local and the constructor signature and argument order stay the same.

Any code that still reads `.contentLayout` on this binding will stop compiling. I need to search the fragment and related code and update those uses. I should also check that the layout resource's view id matches `container` if the binding is ever regenerated. A compile check, plus a test that inflates the fragment and confirms `container` is non-null and is the child inside rootLayout, would pin this down.